The check helpers that loadSongs in WorshipSongsFragment2 relies on, and that other call sites across the project use too, have unreadable class and method names such as lII1llllI1.IlIllIll1I and IllllI11lI.Ill1lIIlIl. Nobody can tell what a guard checks without opening the helper. These helpers should have descriptive names, applied consistently at every call site. Behaviour must stay exactly as it is.

Right now loadSongs runs on Dispatchers.IO and guards its work with calls into helper classes whose names say nothing. It calls lII1llllI1.IlIllIll1I(333061399L) before fetching and IllllI11lI.Ill1lIIlIl with a decoded string and 597991450L after DailyPlanRepository.fetchSongs. When either call returns true, loadSongs throws an UnknownServiceException or an UnsupportedOperationException respectively. The helper classes are used well beyond this file, in the sync coroutine, the request factory, the ad forwarder and the campaign handler. So I'm renaming the classes and their methods project-wide rather than wrapping them locally. A local alias would leave every other caller just as opaque. The helpers live in androidx.versionedparcelable.custom.entities and androidx.interpolator.view.animation. They become LogMessages and ThrowingLogChecks, with methods logVerboseStamp and logInfoValue.

The rename has to be purely mechanical. Arguments, the exceptions thrown and the order of checks stay untouched. In this file that means updating two imports and two call sites. The l1l1IllI11.l1l1l1IIlI guard keeps its name for now. Every other reference needs updating too, both imported and fully qualified, and in Kotlin and Java alike, or the build breaks. The compile is the main test. Beyond that, a test only needs to confirm that loadSongs still returns the repository's songs when no guard fires.